The test helper for answering permission prompts can only simulate the user allowing a request. We need tests that cover the user refusing one, such as declining notifications on Android 13, which should not stop the app from moving on to the location prompt.

Today allowRequestedPermission in AppRun takes the activity's last requested permission from the Robolectric shadow and grants every permission in it. It then calls onRequestPermissionsResult with PERMISSION_GRANTED for each one and idles for 100 ms. No test can make a denial, so the launcher's new rule that request code 200 carries on to the location prompt either way cannot be checked. StartTest wants to refuse notifications and still reach loginFragment.

I'll add a Boolean parameter, allow, that defaults to true, so existing callers keep their behaviour. I'd rather not write a separate deny helper that repeats the lookup and the result call. When allow is false, the shadow grant has to be skipped as well, not just the result value changed. Otherwise checkSelfPermission would later report the permission as granted, which does not match a real denial. The result array should hold PERMISSION_DENIED for every requested permission. The test should pin down that a denied notification request still leads to the location dialog and then to the login screen.